Saving and clearing the workout in progress is handled in more than one place. The DAO wraps its insert and delete in one-off inline closures, and the save logic builds its own rows. I want both statements to run through the shared statement objects the rest of the data layer uses. The saved-workout table should behave the same whichever path touches it, and the delete should always release its statement.

Right now `InProgressWorkoutDaoImpl.insert` passes `runQuery` an inline closure that calls a private `insertRow.write` on the connection. `delete` prepares "DELETE FROM in_progress_workout", steps it and closes it in a plain `let`, so a failing step would skip the close. `saveWorkoutState` decides on its own whether to delete or to serialise the exercises to JSON and insert.

I plan to pass `runQuery` shared callables instead. For the delete, one holds the statement and closes it in a `finally`. For the insert, one takes the DAO and the entity and calls `insertRow` on the concrete impl. That means `insertRow` has to become a public `@JvmField`, typed as `MatrixUtils`, whose name is unclear to me. The kind numbers (17 and 4) are only labels, since neither callable reads its own. `saveWorkoutState` then delegates to `SuspendTask` case 10. I still need to confirm that case keeps the rule: delete when training hasn't started or the screen is "start" or "summary", otherwise insert.

Tests should pin down four things. An insert followed by `get` returns row 1. A second insert replaces the first. `delete` leaves the table empty. The statement is closed even when the step throws.